In the home-screen widget's song list, the local variable holding each row's formatted duration is named `traknumber`. That suggests a track number and misleads readers of the code. It should be renamed to say what it holds, with row behaviour left exactly as it is.

For each row, the widget list factory reads the song's title and artist name. It formats `song.duration / 1000` through `TimberUtils.makeShortTimeString`, since the comment notes that the duration is in milliseconds and the helper takes seconds. The result goes into a variable called `traknumber`. That string is then set on the `R.id.track` view of `widget_list_item`. The name is misspelled, and it is also wrong: the value is a duration, not a track number. This fits a broader cleanup of misleading names like `strbit`, `lastadded` and `analyticsType` elsewhere.

I'll rename the local to `durationText` and keep the formatting call and the view it is written to unchanged. I'm not renaming the `R.id.track` id, because that touches the layout XML and possibly other users of the id, so it's out of scope here. No test should change. At most, a check could pin down that a row's track view still shows the short time string for the song's duration in seconds.